The console upload-and-delete test builds its adapter archive from hand-written descriptor fragments, including a hardcoded platformVersion of 7.1.0. That number drifts from the server's real platform version. The test should upload an archive matching the server's version, using the same test data as the other tests.

Right now theConsoleUploadsAndDeletesAnAdapter calls TestAdapters.archive with raw attribute text: "name=\"Greetings\"" and "name=\"Uploaded\" platformVersion=\"7.1.0\"". The doc comment promises an archive of the server's platform version, but the test pins a literal, so a server version bump would probably make the upload fail or test the wrong thing. It also makes this test build its archive differently from its neighbours.

I'll pass plain names instead, "Greetings" and "Uploaded". Since no other file changes, TestAdapters.archive presumably already accepts names and fills in the server's platform version itself, but I still need to check that it does. I'm keeping the upload request, the multipart boundary and the delete step as they are, and I'll extend the comment to say the archive is the test data. The test should pin down that a same-version archive uploads and then deletes cleanly.